Across the app's screens, commands are built with bare numeric type codes such as 2 and 4, and similar literals show up in text field setup. A reader has to know the MIDP numbering to tell a back action from a confirm. Make the command types readable without changing how any screen behaves.

In UiTaskRunner, the error prompt builds its confirm button as an ActionCommand with type 4 and priority 1. In MIDP's javax.microedition.lcdui.Command, 4 is OK and 2 is BACK, so the behaviour is already right; only readability suffers. I'll swap the literal for Command.OK and add the import. The value is the same, so the confirm action still calls owner.shutdown() and then destroyApp(true). I'm using the platform constant and not a local alias, because ActionCommand already passes the type straight through to the lcdui Command.

The same cleanup goes through the other screens: 2 becomes Command.BACK and 4 becomes Command.OK. In AutoLockScreen, the text field's constraint 2 becomes TextField.NUMERIC. I keep every value identical, including odd cases like AutoLockScreen's okCommand, which uses BACK. Changing those would change what the screens do, and that belongs in a separate change. Since every value stays the same, compiling cleanly is the main check. Beyond that, a quick look that softkey placement hasn't moved is enough.